Two race conditions in the registration screen need fixing. If the password field is edited while the registration request is in flight, the stored credentials no longer match the account just created. A background location lookup can also set a location for a country the user has since left. Each result should apply only to the state it was started from.

In submitRegistration the request is built up front, but when the result comes back as Either.Right, authConfigHandler.onUserReceived reads passwordLiveData.value again. If the user types in the password field while the call is pending, the handler gets a password that differs from the one sent. The fix is to capture the password next to buildRegisterRequest and pass that captured value on. I could pull it out of the request object instead, but I'm not sure that request exposes the password in a usable form, so a local value is simpler.

The location lookup runs fetchLocation for a given country. Back on Main it writes the result whenever selectedLocationLiveData is still null, even if the user picked another country meanwhile. I'll also require that selectedCountryLiveData.value is still the same instance as the captured country, compared with ===. Reselecting an equal but distinct object then counts as a change, which is acceptable. Tests should cover editing the password mid-request and switching country mid-lookup.